When I scroll far down the Albums list and then change the sort order, the app reloads the list and tries to bring me back to roughly the same place. In that case it seems to fetch more pages from the server than it needs, even when the page it already has covers the row I was on. Restoring the position should request only the pages needed to reach that row, not an extra one.

The albums test currently builds 60 extra albums, which fills just over one page of 50. It checks that the first page stops at "Album 49", that scrolling requests offset 50, and that "Solstice" appears at the end. With that little data, re-sorting from the bottom can never show whether the reload fetches one follow-up page or two. I suspect the boundary in the code that decides whether to keep paging is off by one. When the first visible row is the last item of a returned page of 50, it probably treats that row as not yet loaded and asks for the next offset too. I still need to find that comparison in the albums loading code and check whether songs or artists share it.

To cover this, I'm growing the fixture to 120 albums with three-digit names so they sort in order. The test scrolls through offset 50 to the end, then picks Sort and Alphabetical. It waits until more than one new getAlbumList2 call has arrived, settles, and asserts that the new calls used exactly offsets "0" and "50". That pins the case where the row sits at the very end of a page: one more page, never a request at offset 100. The existing sort checks that follow still run after this.